The class that holds the one shared FullscreenAd is called ServiceLocator, and its field is called services. That suggests a general registry of services, but it only ever holds a single fullscreen ad. Every call site reads as if it were reaching into a bag of services. Rename the holder and its field so their names say what they are, matching how FeaturedAdHolder.instance already holds the featured ad.

Right now GameActivity reaches the fullscreen ad through ServiceLocator.services in three places. It uses it to gate the Madvertise fallback with isMadvertiseAllowed, to bump currentRun in reportRun, and to decide on the splash in shouldShowSplash. The same field is used across the launcher, the renderer, several dialog and refresh tasks, and the tests. The holder is a final class whose static initializer builds one FullscreenAd, and its field name suggests more than it holds. FeaturedAdHolder.instance sits right next to it in the isAdFree block of Launcher and in GameActivity, so following that pattern is the obvious choice. I could route everything through FullscreenAd.getInstance() instead, but that method just returns the holder's field. Keeping direct field access is the smaller, uniform change.

This is a pure rename. It changes no behaviour, and the static initialization stays the same. Every reference has to move together or the build breaks. That covers FullscreenAd.getInstance, Launcher's start and stop, OpenMarketTask, both credit dialog tasks, AdRefreshTask, SpeedxRenderer, and the AdsTest and ShopFlowTest tests plus the Player test helper. After that I'll grep for any leftover ServiceLocator. The existing tests should pass unchanged apart from the rename; no new test is needed.